Image loading in the app goes through two parallel loader classes. One is `ImageLoader2`, which some files import from `com.common.imageloader` and others from `com.garlanex.app.common.imageloader`. The other is `ImageLoader`. Some files even import both. Call sites should all go through the single app-level `ImageLoader`, so there is one entry point to maintain.

This activity imports `ImageLoader2` from the `com.common.imageloader` package and calls `ImageLoader2.with(this).load(R.mipmap.ic_barrage).into(content)` to show the barrage illustration. Across the codebase, some files pull `ImageLoader2` from the common package and others from `com.garlanex.app.common.imageloader`. Some already import `ImageLoader` next to it, for example to build `ImageLoader.ImageOptions`. Having two loader classes, and two packages for the name, makes it unclear which one is canonical.

I'm consolidating on `com.garlanex.app.common.imageloader.ImageLoader`. I'm not keeping `ImageLoader2` as the survivor because the app package's `ImageLoader` already owns types like `ImageOptions`. For this file, the change is the import plus the one call. It relies on `ImageLoader.with(...)` offering the same fluent `load(...).into(...)` chain, which I still need to confirm. Other call sites use `display`, `loadWithOptions`, `loadObject`, `centerCrop().transform(...)` and sized `load` overloads, so all of those need to exist on `ImageLoader` too. Every remaining `ImageLoader2` reference has to be moved, and duplicate imports have to be dropped. A compile of the whole project is the real check. A quick visual check that the barrage image still appears is worth doing.